The default screen transition effect is still looked up through the card-stack layout class. Other parts of the launcher now get their screen views from the general screen view class. The settings screen should seed its default transition value from that same source, so it matches what the workspace uses.

Right now, when "pref_screen_transformation_type" is not yet in the default shared preferences, LauncherSettingPreferenceActivity calls CardStackLayout.getDefaultScreenTransformation(). It writes that value with commit() and also sets it on screenTransformationPreference, so the summary shown in onResume finds a matching entry. The Workspace's onStart reads the same key. Its fallback moves to ScreenView.getDefaultEffectName(), and Launcher now types its screenshot view as ScreenView. If settings keeps asking CardStackLayout, the two places can disagree on the default, and the preference summary may not match what the workspace applies.

I'll swap the import and the call to ScreenView.getDefaultEffectName(). Adding a forwarding method on CardStackLayout would keep two sources of truth. The name says "effect name", but Workspace parses the value with Integer.valueOf. It probably still returns a numeric string, and that needs a look. A test should clear the preference, open settings, and check that the stored value equals ScreenView's default and appears among the list entries.